When a player opens the reset-password screen from the register/bind fragment, the phone number field starts empty, even if they just typed their account name at login. Prefill that field with the name they used, so they do not have to enter it again.

In RegisterOrBindFragment, the reset-password branch only sets title_TV to "重置密码" and confirm_TV to "确定". phoneNumber_ET is left blank, so the user types the account again. The SDK now has a single SharedPreferences wrapper, SharedPreferencesUtil, backed by the "gm_sdk_preferences" file. The simplest fix is to read a stored string under a key such as "gm_user_login_name_to_forget_pwd" and set it into phoneNumber_ET, defaulting to "" when nothing is stored. Reading from preferences avoids passing the name through fragment arguments or threading it through LoginPresenter.

Something still has to save that key. Probably the login screen does it when "forgot password" is tapped, and I need to check that it is written before this fragment is built. The saved value may be an account name rather than a phone number, so later validation of the field should be looked at. A test should check that the field shows the saved value in reset mode, shows empty when nothing is saved, and stays untouched in register/bind mode.